Parameter null checks across the codebase go through the helper m4.k_2.f, whose name says nothing and whose argument order is unusual. Every call site should use the standard Kotlin runtime null check, so the intent is readable and consistent with the Kotlin library.

In KeyListenerAttacher, both onChildViewAttachedToWindow and onChildViewDetachedFromWindow first call m4.k_2.f("view", view). The call passes the parameter name and then the value. Going by the pattern, it probably throws when view is null. A reader has to know what k_2.f means to see that. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does the same job. It takes the value first and the name second. I'll use it here and in every other class that calls the helper.

The only trap is that the argument order flips. The name string has to stay exactly the same, because it ends up in the exception message. So "view" stays "view". I add the Intrinsics import, and where a file imported k_2 directly, that import goes. The listener behaviour must not change: attach still installs a KeyEventHandler built with mode 2 and the fragment, and detach still clears the listener. A test should check that passing null still throws with "view" in the message, and that attach and detach set and clear the key listener as before.